When the map server accepts a list-directions request but never answers, the directions call blocks its thread indefinitely. The call should instead fail after a bounded wait, and the failure should reach the caller's observer as a deadline-exceeded error rather than hang.

Right now ListDirectionsCallable builds its MapServiceStub from the managed channel, optionally attaches bearer credentials, fires listDirections, and then waits on a CountDownLatch of 1. Only onNext, onError or onCompleted counts it down. A server that accepts the call and stays silent never triggers any of them, so await() never returns. I could switch to a timed await, but then the latch would give up while the gRPC call is still alive, and I would need to build an error by hand. Putting withDeadlineAfter(20L, TimeUnit.SECONDS) on the stub lets gRPC cancel the call itself and deliver DEADLINE_EXCEEDED through the existing onError path. That path already releases the latch. I apply the deadline before the credentials wrap, since either order yields a stub carrying both. I also extend the await comment to mention the deadline.

A test should stand up an in-process server whose listDirections never responds. It should run executeCall on a thread, join with a margin above 20 seconds, and then check three things. The thread has finished. The observer received an error whose status code is DEADLINE_EXCEEDED. callableException is null, so the executor does not retry the error.